The video manager changes camera and mic state and updates the shared classroom state, but nothing else in the app learns about it. Any component that needs camera or mic changes has to poll or hook into the manager directly. Camera and mic on/off changes should be announced through a single central place that other parts can listen to. This work also moves the render classes into a dedicated video package, so the manager has to follow that move and the renamed render-manager call it makes when the app goes to the background.

At present, enabling or disabling the camera starts or stops the local preview, sets ClassroomState's camera flag and reports an event. Enabling or disabling the mic is guarded: it only acts when ClassroomState.getMic() differs from the requested state. It then starts or stops local audio and flips the flag. No one is told about any of this except through ClassroomState. Other parts of the code are being moved onto a shared video status dispatcher, and this manager is where camera and mic actually change, so it is the right place to emit those events.

I put the dispatcher call directly after each ClassroomState setter. For the mic, the call sits inside the existing guard, so listeners hear only real transitions and never repeated enable calls. The camera has no such guard in these lines, so its notification fires every time the enable or disable path runs. It can therefore repeat, and listeners should probably tolerate that. I'm adding the notifications alongside ClassroomState, not replacing it, because other code still reads those flags.

The render classes move from app.classroom.render.view to app.video.render, so the imports change. In the background path, the render manager's onBackground becomes muteLocal. I still need to confirm the new method does the same job. Tests should check that a disabled mic toggled off again emits no extra event, and that camera enable and disable each emit the matching boolean.